The view-binding class for QuestionFragment does not fit the rest of the project's ButterKnife setup. It looks up views through a helper from a package called `unnamed`, and its cleanup method is named `a()` instead of the `unbind()` that callers of `Unbinder` expect. The sibling binding classes have the same kind of mismatch, each with its own helper. I want these binding classes to rely only on the ButterKnife library and to honour the `Unbinder` contract. Then fragments can release their views in the normal way and the module builds against a single, known binding library.

Right now the `QuestionFragment_ViewBinding` constructor fills eleven fields on the fragment. These are `questionType`, `questionCount`, `questionTotal`, `ivVice`, `tvChildPlay`, `leftVoice`, `questionTitle`, `llQuestionImage`, `questionPager`, `loadingView` and `llQuestion`. Each one goes through `ViewFinder.findRequiredViewAsType`, which is imported from `unnamed`, and each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Teardown lives in a method called `a()`. It carries `@Override` and `@CallSuper`, throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls `target`. The class declares `implements Unbinder` and imports `butterknife.Unbinder`, so the method the interface most likely declares is `unbind()`. If so, `a()` overrides nothing, and the class probably does not compile or cannot be called through the interface. Where `ViewFinder` comes from, and why the package is called `unnamed`, is unclear to me. Nothing in the build seems to vouch for it.

The fix I want is to point the lookups at `butterknife.internal.Utils.findRequiredViewAsType` and rename `a()` to `unbind()`. The call shape already matches ButterKnife's helper: same argument order, same description format, same class-token typing. So each lookup only changes its receiver. I could keep `ViewFinder` and patch it to forward to ButterKnife, but that keeps a wrapper nobody can account for. It also does nothing about some of the other binding classes, which use different helpers. `SprintFragment_ViewBinding` calls `ViewBindingUtils.findRequiredView` with a class argument, and `SprintTestFragment_ViewBinding` calls `hh.b`. Moving every class to the library's own `Utils` gives one shared dependency, so I'm not maintaining three lookalikes.

The rest of the class should keep its behaviour. The null check, the exact exception message, and the clearing of `target` in the unbind path stay as they are. The ids, descriptions and view classes, including `NoScrollViewPager` and `LaTexTextView`, are unchanged. The `target` field is public here, while the siblings use private. I'm leaving that alone, because the goal is the helper and the interface, not visibility.

Other binding classes need the same treatment, and some need more. `QuestionChildFragment_ViewBinding` imports `NestedScrollView`, `RecyclerView` and `FloatingActionButton` from androidx and material. These have to move to the `android.support` equivalents so they match what the project compiles against. Its click wiring also moves from `unnamed.ClickListener` to ButterKnife's `DebouncingOnClickListener`. I still need to look at whether any other binding classes carry an `a()`-style teardown, and whether anything calls `a()` directly. Any such caller would have to switch to `unbind()`.

For tests, I'd inflate or build a view tree containing every id and construct the binding. Then I'd check that each of the eleven fields is non-null and has the declared type. After that, a call to `unbind()` through an `Unbinder` reference should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared.". A tree that is missing one required id should make the constructor fail instead of leaving a null field. That pins down the required-view semantics of the ButterKnife helper.